The code in NPLApplication uses raw values in places where named Android constants exist. getPermissions compares the SDK level against the literals 33 and 30. goAppMarket builds its intents from the action string "android.intent.action.VIEW" and names the not-found exception by its full package path. Readers have to translate these values in their heads. The code should use the platform's named constants instead, and behavior must stay exactly the same.

getPermissions picks permissionsApi33 when the SDK is 33 or higher, permissionsApi30 when it is 30 or higher, and permissionsLegacy otherwise. Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.R is 30, so I can swap in those names with the same >= comparisons and keep the same branch order. The thresholds do not move, and devices at exactly 33 or 30 still land in the same branch. In goAppMarket, Intent.ACTION_VIEW is the same string as the literal "android.intent.action.VIEW", so both intents behave as before. That covers the first one, limited to com.android.vending, and the fallback that opens the link with any handler.

Writing the catch as plain ActivityNotFoundException needs an import of android.content.ActivityNotFoundException. I still have to check the imports and add it if it is missing, or the file will not compile. This is a readability change only. A test could assert that getPermissions returns the same array at SDK 29, 30, 32 and 33. It could also confirm that goAppMarket still falls back when the store app is absent.